The home page's action-panel entry model has loosely typed fields: the count is a string, the icon is a string, the destination is a raw path string, and there are two untyped extra fields with unclear meaning. Give it meaningful types, namely an integer badge count, an icon resource id, a typed home destination, an event id and a boolean "new" flag, so adapters and builders can rely on it.

HomeAction currently holds count as String?, iconRes as String?, and homePath as a String?. Alongside those sit icon_student_clock_in and waitFollowUpAndAnswerNum, both typed Any?, and showNew is an Int? declared in the class body. The class is also Serializable. None of this says what a binder should expect. The sibling home models (HomeTodayLesson, HomeTodayMessage, HomeTaskItem, HomeTitleData) are moving to HomeEntry for navigation, with Serializable dropped, so I'll align HomeAction with them.

The new shape is label, iconRes: Int defaulting to 0, homePath: HomeEntry?, eventId for tracking, count: Int?, and showNew: Boolean defaulting to false. The two Any? fields go away. I'm moving showNew into the constructor so builders can set everything in one call.

Everything that builds a HomeAction or reads count, showNew or homePath still needs a look. String comparisons, string-to-int parsing, and string-based routing have to move to the new types. Anything that relied on HomeAction being Serializable, such as passing it through a Bundle, also needs checking.

A test should build an action and confirm the defaults: showNew is false, count is null, and iconRes is 0.